When an order is serialized, its nested objects (perUnitPriceType, payment, maker, item) are written by calling the inner field adapters' shared instances directly. Reading, by contrast, goes through a wrapping object adapter. Writing should go through the same kind of wrapped adapter as reading, so both directions behave alike. This applies here and in the other generated adapters that write nested objects the same way.

Right now `OrderAdapter`'s write path takes `PriceAmountsAdapter.INSTANCE`, `AssetAdapter2.INSTANCE`, `AccountAdapter.INSTANCE` and `CollectionAdapter.INSTANCE` as they are. It calls their `toJson` between its own `beginObject`/`endObject`, because those adapters write only bare fields. The comments say the read side frames the same objects with an object adapter wrapper, so the two directions go through different adapter shapes. The plan is to wrap each of these in `u6.c_2` before use, and to do the same for every sibling adapter that follows this pattern. What exactly `u6.c_2` adds is unclear from these call sites, and I still need to check it. What I need it to preserve is that the explicit braces stay correct: it must not open its own object on top of the ones written here. `criteria` already goes through `Adapters.nullable(new ObjectAdapter(...))` and stays as it is.

The `item` field needs care. It branches on `writer instanceof MapJsonWriter`, writing straight into the map in one case and building a finished map in the other. The wrapped `collectionAdapter` is presumably used in both branches, so both need checking. The same change repeats across many files (AssetDetails, CollectionStats, Method adapters and others). A test should round-trip an order through `toJson` and `fromJson`, once with a map writer and once with a streaming writer. It should check that the nested objects come back equal and that the JSON structure has no doubled or missing braces.